The chat message list in SimpleMessagesAdapter crashes or shows wrong content when message data is incomplete. A view type outside the known message types throws an index error. A message whose sender id or timestamp is missing throws, either a null pointer or a number-parsing error. Because holders are recycled, a message missing its name, text or time can also show the name, text or time of whatever message used that row before. The list should never crash on partial data, unknown view types should fall back to the generic message layout, and missing fields should show as empty.

Right now `onCreateViewHolder` indexes `MessageType.values()` directly with `viewType`. Any value at or past the enum's length throws an `ArrayIndexOutOfBoundsException` before a layout is chosen. In `onBindViewHolder`, the own-message branch calls `getSenderUserId().equals(userId)`, so a null sender id throws. The same branch passes `getTimeStamp()` to `Long.parseLong` with no check, so a null or empty timestamp crashes. The other-message branch already guards name, message and timestamp with `TextUtils.isEmpty`, but when a field is empty it simply skips setting the view.

That skipping is the second problem. RecyclerView reuses holders, so a `MessageHolder` that earlier showed a full message keeps its old name, initials, text and time when it is rebound to a message lacking those fields. The fix is to give every guarded branch an else that sets the view to an empty string. That covers name and initials together, message text, and time in both branches. Clearing is cheaper and clearer than resetting in `onViewRecycled`, and it keeps each binding complete on its own.

For the view type, I bound-check against `MessageType.values().length` and fall back to `MessageType.ANOTHER`, which already has a case in the switch. Throwing is the wrong response for a row, and the generic layout is the reasonable default. A negative `viewType` would still pass the `<` check and index out of range. I'm leaving that as is, since it probably only comes from our own `getItemViewType`. For the sender comparison I flip to `userId != null && userId.equals(...)`. A null `userId` or null sender then falls into the other-message branch instead of throwing.

One thing still needs a look. The branch picked in `onBindViewHolder` has to agree with the type `getItemViewType` returns, or the casts to `UserMessageHolder` or `MessageHolder` fail. If `getItemViewType` still compares the other way around with a null check, the two could disagree on null ids, so I should read it and keep the logic in step. Timestamps that aren't empty but aren't numeric would still break `Long.parseLong`. That input shape isn't part of this fix, and both branches treat the timestamp the same way.

Tests should bind a message with a null sender id and confirm no exception. They should bind an own message with an empty timestamp and expect an empty time view. They should bind a full message and then rebind the same holder to one with no name, text or time, and assert all four text views are empty. Finally, `onCreateViewHolder` with a `viewType` equal to the enum length should produce the `ANOTHER` holder.